When the room owner confirms "clear chat" in the room effect panel, the server clears the history, but the chat list on the owner's screen stays full. Other people in the room also keep seeing the old messages. After a successful clear, every open view of the room chat should empty.

Right now `clearChatMsg` in `RoomEffectFragmentViewModel` calls `clearRoomChat` and only handles failure. If the response is non-null and not successful it shows the message in a toast, and an exception shows the network-error string. A null response does nothing, and neither does a successful one. Nothing tells the UI that the clear went through, which is why the local list never empties. I'm adding an `onCleared` callback that runs only when the response is non-null and successful. A null response stays silent, as the doc comment says. The view model only has the room id, not the message list, and the list lives in `lantaRenViewModel`, so a callback keeps the fragment in charge of what gets cleared. The other choice would be to put a success flag in LiveData. A one-shot callback avoids the event replaying after a configuration change.

In the fragment, the callback calls `lantaRenViewModel.clearMsgList()` and `RoomMessageUtils.notifyChatCleared(roomId)` so other members' lists also empty when the room message arrives. Both helpers still need checking or writing elsewhere, and I need to confirm how a null `roomId` is handled. Tests should show that success calls `onCleared` exactly once, and that failure, a null response, or an exception never calls it.